The commodity detail screen's binding names its views after things they are not. The close button on the live preview is exposed as `shareIcon`, and the image pager's "n / m" indicator is exposed as `priceText`. The constructor parameters are just as misleading: `coverImage`, `favoriteIcon`, `backIcon` and `coverCount` end up in fields with quite different names. Anyone wiring a click handler or writing a test has to know this mapping by heart, and it is easy to attach behaviour to the wrong view. Every view should be reachable under a name that says what it is, with no change in behaviour.

Today the binding takes its views positionally, and the names don't line up with the fields. `this.shareIcon = coverImage` holds the icon the activity uses for `onCloseVideoClick`. `this.priceText` is the view `updatePageIndicator` fills with the paging-divide string. `backIcon` goes into `btnIcon`, `coverCount` into `titleText`, `coverPager` into `viewPager`, and `commodityItem` into `commodityLayout`. The two favourite icons end up as `ivPageBack` and `ivUpToTop`, and the two cards as `layoutLiving` and `secondCard`. The doc comment above the constructor has to spell out that `imageCard` is held as `secondCard`, which shows how confusing this is.

The fix is to rename, not to rewire. I rename the field `shareIcon` to `ivLivingClose` and `priceText` to `tvImageIndicator`, so each field describes its view. Then I rename every constructor parameter to match the field it is assigned to. After that, each assignment reads as `this.x = x`. I keep the parameter order exactly as it is, because the subclass calls this constructor positionally with casts from the `bindings` array. Reordering would silently hand the wrong view to the wrong field, and the compiler would not catch it wherever the types coincide, such as the many `ImageView` or `CardView` slots. The doc comment still needs to say the parameters are positional. It should also still say that one `FrameLayout` parameter, which I name `bottomLayout`, is accepted but not stored. The `imageCard` remark goes away because the parameter is now simply `secondCard`.

I considered keeping the old field names and only fixing the parameters. That would leave callers writing `binding.shareIcon` to close a video, which is the actual problem. Adding alias getters would keep two names for one view and solve nothing. A straight rename across all callers is cleaner.

The `setContainedBinding` calls for `commodityLayout`, `descriptionItem`, `layoutRelateCommodity`, `topRank` and `wholeNetComments` stay exactly as they are. They reference fields, not parameters, so the rename does not affect which bindings are registered. The remaining fields, such as `container`, `livingView`, `playerView`, `scrollView` and `adCardView`, already have matching parameter names.

Other code has to follow. In `CommodityDetailActivity`, the close click listener moves to `binding.ivLivingClose` and the indicator update moves to `binding.tvImageIndicator`. In `CommodityDetailTest`, the preview-closing click becomes `activity.binding.ivLivingClose.performClick()`. In the Impl class, `mboundView5` actually holds `bindings[1]`, the LinearLayout hosting the includes, and carries a comment apologising for that. I rename it to `mboundView1` and drop the comment. I should still search the rest of the project for `shareIcon`, `priceText` and `mboundView5` on this binding, since any missed reference will fail to compile rather than misbehave.

For tests, the existing check is what matters most. Clicking `ivLivingClose` during playback must leave `layoutLiving` no longer visible, which proves the renamed field still points at the close icon. I would also like a check that after paging, `tvImageIndicator` shows the "position + 1 / count" text. That catches any accidental swap of the `TextView` slots, since `titleText` and `tvImageIndicator` share a type and a misordered argument would otherwise go unnoticed.